HomeActivity keeps a boolean field, isShow, that is set whenever the warning-point table is shown or hidden, but nothing ever reads it. It duplicates what the layout's visibility already records and can mislead maintainers. It should go, with table behaviour left unchanged.

Right now isShow is written in three places. It is set true when the table toggle hides mLayShowTable. It is set false when the toggle shows the table. It is also set false in the click handler that warns "请先选择预警点" and forces the table visible. The toggle already decides by checking mLayShowTable.getVisibility(), so the real state lives in the view and the field just copies it. I could make the code read isShow instead, but then two sources of truth would have to stay in sync. The visibility check is the one that can't go stale, so I'll delete the field and the three assignments.

The visibility changes and the ic_up/ic_down background swaps stay exactly as they are. Before deleting, I still need to search the file for any read of isShow, for example in lifecycle or restore code. A quick manual check should confirm that toggling and the warning path still flip the table and the arrow icon the same way.